The activity, the photo frame view and their tests still cast every findViewById result by hand, for example (FrameLayout), (ImageView), (WaterfallFlowScroll), (LinearLayout), (ListView) and (PhotoFrame). With the SDK the project probably builds against, findViewById is generic and returns the type it is assigned to, so these casts do nothing. The IDE and lint flag them as redundant, which adds warning noise and clutter. The goal is to drop the casts wherever the target type already fixes the return type. Behaviour must stay exactly the same and the existing tests must keep passing.

In ListWindow's setup code, each view lookup is written as a cast around findViewById. This covers mLayoutDetailed, mImageDetailed, mScroll, mLayoutContainer, the mListViewAd list inside the inflated ad_list view, and the PhotoFrame fetched from parent when a bitmap arrives. PhotoFrame's _initView does the same for mViewPhoto and mViewPhotoShadow. So do AlbumFixture's container() and frame(id), and several lookups in ListWindowTest. Because findViewById is probably declared as a generic returning T extends View, the compiler infers T from the assignment or return target. That makes every one of these casts redundant.

I only remove a cast where there is a target type to infer from: a field assignment, a local declaration, or a return statement. That covers container() returning LinearLayout and frame(id) returning PhotoFrame. Where the result is used straight away in a larger expression, I keep the cast. The test's ((TextView) row.findViewById(R.id.textViewName)).getText() is one such case. There T would only be inferred as View, so getText would not resolve. The same care applies to any chained call I touch. Runtime behaviour does not change, because the compiler still inserts a checkcast at the assignment. A wrong layout id or wrong type fails with the same ClassCastException at the same statement. The unused-cast warnings go away, but any import that was only needed for a cast should be checked before removing it. Most of these types, such as FrameLayout, ImageView, ListView and PhotoFrame, are still used as field or local types.

No new test is needed, because the goal is identical behaviour. The existing suite is what pins it down. ListWindowTest's scroll-to-bottom load, ad dialog list and banner placement tests all go through the edited lookups, and AlbumFixture's frame(id) walks container().getChildAt(id % 3). If those pass, and the project compiles with no new warnings, the cleanup is correct.